Several public methods of the DOOYAIT2Sdk facade, and some callbacks in its listener interfaces, have parameter names that do not describe what the arguments are. For example, `setHartbeatEnable` calls its LAN flag `isHeart` and its cloud flag `lanHeart`. Others, such as `bindItSmartHost`, `requestUpdateSmartHostFirmware`, `toggleAirerDeviceAutomode` and `startSoftAppWifiConfig`, also suggest the wrong meaning. Integrators who read these names pass the wrong values. Every name should say what the value is, with no change in behaviour or call signatures. The default LAN search count should also use the shared configured value rather than a bare number.

The facade is a thin layer. Each public method apart from `setHartbeatEnable` calls `checkDataService()` and then passes its arguments straight to a matching method on `dataService`, in the same order. The only logic it adds is in `setHartbeatEnable`, which writes its three arguments into `SDKConfig`. Because it adds so little, its parameter names are most of the documentation an integrator gets, and several of them are wrong.

In `setHartbeatEnable`, the comment already says the first boolean is the LAN flag and the second is the cloud flag. Yet the second one is named `lanHeart`, which invites swapping them. Elsewhere the names look left over from unrelated methods. `changeUserPasswordOnHost` names its middle argument `oldPassword`, and the three-argument `userLogin` names its flag `savePasswd`. The four-argument `userLogin` names its arguments hostName and userRole, when what is forwarded is probably the user name, password, host IP and port. The WiFi config, bind/unbind, firmware, app-version, airer auto-mode and emitter methods have the same problem. I will take the real meaning of each position from how `dataService` uses it, checking each one, instead of guessing from the current names.

I am renaming parameters and leaving types and order alone, because that changes no behaviour. Java parameter names are not part of a method's signature, so existing callers keep compiling and linking. I considered reordering arguments to make some groupings read better, for example putting the host IP before the credentials in the four-argument `userLogin`. I rejected that, because it would silently change meaning for every existing caller passing values by position. I also looked at whether any renamed overload collides with another. The four-argument `userLogin` keeps its (String, String, String, int) shape, and the two- and three-argument overloads are distinct, so overload resolution is unchanged.

The same reasoning covers the listener callbacks. `dsSmartHostOnLineStatusChanged`, `didSendDataResult`, `didUpdateDeviceInfo` and `didITHostWifiConfigResult` each take a trailing String that is probably an error message, like the `error` parameters of the neighbouring callbacks. Renaming an interface method's parameter does not affect implementors, whose overrides may use any names. I should still confirm at the places that fire these callbacks that the String really is an error text and not an id or payload, before calling it `error`.

The one non-rename is in `startLanHostBoxSearch()`. It passes the literal 20 today, and I want it to use `SDKConfig.LAN_SEARCH_DEVICE_TIMEOUT` so the default is defined in one place. I need to check that this constant is 20 and is used as a count of searches, not as a duration. If it were a timeout in other units, this substitution would change behaviour under a misleading name. The comment should state both the name and the value so readers do not have to look it up.

Tests should focus on what must not move. `setHartbeatEnable(true, false, n)` must set `ENABLE_LAN_HAERTNEATE` true, `ENABLE_CLOUD_HAERTNEATE` false and `HEART_BEAT_RATE_TIMES` to n, and the reverse booleans must give the reverse result. The no-argument `startLanHostBoxSearch` should still reach the data service with 20. For the forwarding methods, a test with a stub data service can check that each argument arrives in the same position. That guards against an accidental reorder made while renaming.